The course local source is typed against io.reactivex.l, n and o and calls a() on them. These single-letter names are unclear. They don't read as RxJava's public types, and they no longer line up with the repository and the remote course source, which are moving to Observable. Every method in this class should return an ordinary RxJava Observable and keep its current behaviour: each call produces a new stream that completes at once without emitting. The doc comments should describe that in readable terms, so the class compiles and fits with the rest of the data layer.

Today this class extends LocalSource and is reached through getInstance, with a private constructor. It exposes seven methods: getCourseList, getCourseDetail, getCommentList, addComment, addCollection, cancelCollection and isCollection. Each one returns l.create(new o<...>) with an anonymous callback whose method a(n<...> e) only calls e.a(). The params argument is captured but never read. The doc comments describe this in the same letters, saying a new l is built per call and the callback only calls e.a(). What these names mean in the library is unclear from the code itself. The surrounding code reads as though l is the stream type, o the subscribe callback, n the emitter, and e.a() the completion signal.

The need comes from the files around this one. The repository now imports Observable and calls Observable.concat(localSource.getCourseList(params), remoteSource.getCourseList(params)...). It declares its methods as returning Observable, and its type parameters now pair this class with the remote CourseApi. The remote class and ApiService also return Observable. If this class keeps returning l, the concat call and the repository signatures will not line up. So the fix has to happen here, at the type level, and not by adapting in the repository.

I'll rename the types to Observable, ObservableOnSubscribe and ObservableEmitter, implement subscribe instead of a, and call e.onComplete(). I could collapse every method into Observable.empty(), which gives the same observable behaviour. I'm keeping Observable.create with an explicit callback for a few reasons. It keeps the per-call shape the doc comments promise. It keeps the diff a mechanical rename. And the bodies stay as an obvious place to add a real cache lookup later. The comments need the same rename so they talk about Observable and e.onComplete() rather than l and e.a().

The behaviour that matters is the empty completion. In the repository, the local stream comes first in concat, followed by firstOrError. Because this source completes without emitting anything, concat moves on to the remote stream, and firstOrError takes the remote's first item. If I accidentally made a method emit a value, for example a null or a default response, the repository would stop hitting the network for that call. If it errored instead of completing, concat would never reach the remote stream. So every method must still signal onComplete and nothing else. The unused params stay as they are, and the throws Exception clause on subscribe is harmless.

Other things change alongside this. The repository's own .b() after firstOrError probably becomes toObservable(), and ApiService's declarations switch to Observable. The remote isCollection now calls checkCollection on the service. That is outside this file, but the service interface probably needs a look to confirm that method exists. I also need to check that no other caller in the project still expects l from this class.

A test should subscribe to each of the seven methods with a TestObserver and assert three things: no values, no errors, and exactly one completion. It should also check that two calls return distinct Observable instances. At the repository level, a test with a stubbed remote source should show that loadCourseList and the other loaders return the remote's first item. That confirms the empty local stream still falls through concat as before.